The express order JSON reader reuses the variable that holds the current field name to also hold that field's value when it reads the termination, creation and done dates and the status. This makes the parsing loop hard to follow and easy to break if someone later checks the name after reading the value. Field names and values should be kept apart, with parsing results unchanged.

Inside the field loop of ExpressOrderTypeAdapter, `name` holds the key just read. For the terminate date, creation_date, the done date and status, the code then assigns `in.nextString()` back into `name` and parses it: a Long, or 0 when empty, for the dates, and a comparison with "finished" that sets `isDone` for status. Each branch ends in `continue`, so nothing reads the overwritten key today. That is why behaviour is currently correct. But the reuse means `name` stops meaning "field name" partway through an iteration. Any later edit that inspects `name` after the value read, such as logging or another `equals` check, would silently compare against the value.

I'll read each value into its own local declared inside the branch and leave `name` alone. I'm not adding a shared helper for the three date branches, because this is meant to be a narrow cleanup. The earlier null handling that sets the date fields to 0 stays as it is. So does the existing comment that `nextString` accepts both quoted and bare numbers. Tests should confirm that nothing changes: dates parse from "123" and from 123, an empty string gives 0, status "finished" sets `isDone` true and any other text sets it false, and unknown keys are still skipped.